Image loading across the app's adapters and fragments still goes through the ImageLoader2 entry point instead of the project's generated Glide API. Callers should load images through one consistent Glide entry point. Placeholders, resizing and caching behaviour should stay exactly as they are now.

In StoreAdapter, a promotion that has at least one source loads only its first source through ImageLoader2. The URL goes through ImageUrls.getResizedUrl with 480, with brabevex_gray_holder as the placeholder. A promotion with no sources loads nothing. Other call sites use the same ImageLoader2.with(...) chain, and at least one assigns its result to GlideRequests. That suggests ImageLoader2 probably returns the same builder that GlideApp returns. So I can swap the entry point at each call site and leave the chained load, placeholder, thumbnail, diskCacheStrategy and asGif calls alone. I don't need to rewrite them or add an adapter layer.

Many files change together: cart, kids, room, loyalty, blog, PDP, onboarding and the navigation header. Whether ImageLoader2 can be removed afterwards still needs a check. I won't add tests. A quick pass in the store list should confirm the placeholder still shows and that the empty-sources case still skips loading.